The refund wallet help activity base class, and several sibling activity base classes, refer to their dependency-injection plumbing through terse, unclear names such as Dj.g, Gj.d, Gj.b, Dj.a_2, Cj.a_2 and a method called H(). Nobody reading these classes can tell which library types and calls they depend on, which makes review, debugging and library upgrades error-prone. These classes should refer to the injection library's own public types and methods by their real, descriptive names. Injection, view-model factory, saved-state and teardown behaviour must stay exactly as it is today.

Today RefundWalletHelpActivityBase implements Gj.b, keeps a volatile Dj.a_2 component manager that is built lazily under componentLock with a double-checked null test, and holds a lifecycle object of type g. In initComponentLifecycle it fetches that object with b(), and if b() returns true it passes in getDefaultViewModelCreationExtras() through c(). H() returns the manager's generated component. inject() casts that component to RefundWalletHelpInjector and calls injectRefundWalletHelpActivity on d.a(this). The view-model factory comes from Cj.a_2.a, and onDestroy calls a() on the lifecycle object when it is not null. The logic is sound, but every name hides what it is.

Going by how each one is used, they map onto Hilt. Gj.b is GeneratedComponentManager, with H() as generatedComponent(). Dj.a_2 is ActivityComponentManager, whose accessor b() becomes getSavedStateHandleHolder(). g is SavedStateHandleHolder, with b(), c() and a() as isInvalid(), setExtras() and clear(). Gj.d.a is UnsafeCasts.unsafeCast, and Cj.a_2.a is DefaultViewModelFactories.getActivityFactory. I want the code to use these real library names so that it says what it does.

One option is to hide the short names behind local wrappers or aliases. That would add another layer and still leave the real dependency unclear. Instead I will name the library types directly: two imports for SavedStateHandleHolder and UnsafeCasts, and fully qualified names for the rest, as AccountValidationActivityBase and RefundBankHelpActivityBase do. The structure stays the same. I keep the double-checked locking, the createComponentManager override point, the injected flag being set before the cast-and-inject call, and the null guard in onDestroy. I only update the existing comment in inject() so it names generatedComponent() and UnsafeCasts.unsafeCast(this) instead of H() and d.a(this). The casts still fail with a ClassCastException if the component or the activity is of an unexpected type, and the comment should keep saying so.

The sibling base classes change the same way: AccountValidationActivityBase, RefundBankHelpActivityBase, EditAddressActivityBase and probably others. In files that import the interface by its short name and write it that way in the implements clause, the clause has to match the new import, or the class will not compile. I will check every such file for leftover uses of the old names: the implements clause, the field type, the method names and the comments. Overriding generatedComponent() with @Override only compiles if the interface really declares it, so the compiler will catch any mapping I get wrong.

Since behaviour should not change, tests should pin down the following. The activity is injected exactly once even when the context callback fires again. The holder gets the default creation extras only when it reports itself as invalid. getDefaultViewModelProviderFactory still wraps the superclass factory. onDestroy clears the holder when onCreate has set it and does nothing when it has not. A clean build of all the affected activities, followed by launching each one so injection runs, is the main check.